When the main screen closes, its periodic work does not stop. The background refresh of the memory figures and the battery listener keep running after the activity is destroyed, so work is done for a dead screen and the activity can leak. Refreshing the figures should also never kill background processes; only an explicit clean should. On the device-info list, the CPU row should name the processor model, not show a bare core number. Destroying the screen should end the refresh and unregister the battery listener, and tests should cover all three points.

The main screen refreshes its cached memory figures on a 3 second schedule and listens for battery changes. The activity now keeps that schedule in a field, and the clean's countdown `onFinish` resets `appMemoryKb`, calls `killAllGroupProcesses` and `sumProcessMemory`, then updates the views. That work now runs under a lock on the activity, so the timer's recount cannot change the total while the clean is summing it. The production side is mostly in place. My part is the tests that hold it there.

For teardown, I build the activity with a controller rather than the plain setup helper, because I need to drive pause, stop and destroy myself. Before destroy I read the private `timer` field through the existing `field` helper and check that the application has a receiver for `ACTION_BATTERY_CHANGED`. After destroy that receiver must be gone. A Timer has no public way to ask whether it was cancelled. Scheduling a new task on it throws IllegalStateException once it is cancelled, so I schedule an empty task and fail if nothing is thrown. I take the timer reference before destroy, because teardown might set the field to null.

In the existing test that opens the screen and checks the memory figures, I add an assertion that the shadow ActivityManager records no background package. Opening the screen and refreshing must not kill processes; only the clean path should. This probably guards against the periodic recount reusing the kill-and-sum sequence. Whether the timer task avoids `killAllGroupProcesses` still needs a look in the activity.

For the device-info list, I assert that the first cell of the CPU row is not all digits. That catches a parser that picks up a processor index line instead of the model name. I avoid asserting an exact model string, because it depends on what the test environment reports for CPU info. The teardown check needs four imports: `fail`, the Robolectric `ActivityController`, `Timer` and `TimerTask`.